In the base observer's 401 handling, the local Intent that opens the login screen has a numbered name, intent2, that hints at a sibling variable which probably no longer exists there. Give it a plain name so the branch reads clearly, keeping the logout-and-redirect behaviour exactly as it is.

On a 401, BaseObserver clears the user held by YiyuanApplication, deletes the stored record through UserInfoDao, starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and shows a "login expired" toast. The Intent is named intent2. The suffix suggests an intent variable once clashed with it elsewhere in the same switch scope. I should still check whether one does today, because Java case labels share one block, so a second intent declaration in another case would fail to compile.

The fix is a pure rename to intent, with nothing else in the branch touched. A helper that builds the login intent is not worth it for one use. Since this is only a rename, the existing 401 behaviour should stay the same. A test, if one exists, should check that a 401 response still clears the user info, launches LoginActivity with the new-task flag, and shows the toast. The project also needs to compile with no duplicate local in the switch.